The `AdCallbacks` method `onAdReady` is misleadingly named. It fires when an ad break starts, finishes or errors, not only when an ad is ready. Rename it so the name and its doc match what actually happens. Then implementers will not mistake it for a one-time readiness signal.

`AdManager` calls `listener?.onAdReady` with a STARTED status from `onAdStarted`, but only when `currentAdIndex == 0`. It calls it with FINISHED when the last ad phase ends and with ERROR from `onAdError`. The Javadoc says "Called when ad is ready for display", which covers only the first of these. In the media session controller, both the pre/mid-roll listener and the post-roll listener route the call into `stateChange` and branch on the status. So the callback is plainly a state-change notification. I'm renaming it to `onAdStateChanged` rather than adding separate per-status methods, because every caller already switches on `AdStateInfo.AdStatus`, and splitting it would duplicate that logic.

The interface, its doc and the three call sites in `AdManager` change together with the two overrides here. Behavior stays the same, including ENDED possibly being seen twice for post-rolls. Any other implementers of `AdCallbacks` across the project still need a look so they compile. A test should check that STARTED, FINISHED and ERROR all reach `onAdStateChanged`.